When a sale is filled from an estimate, the form does not end up in the same state as the other sale flows. The staff person and delivery state are not populated the same way, and the view the form lands on differs. Filling from an estimate should populate staff and delivery state, recompute totals, and show the filled sale form, as invoice filling does.

Today the estimate filler in XFormSaleFillEstimateForm sets sale.vm.createdByUid and passes it to setCreatedBy. It sets the delivery state through setDeliveryState. At the end it calls updateTotals and refreshView. The invoice fill path (fillInvoiceForm) already calls recalculateTotals and is moving to end in showSaleForm. The staff-list handler and the click listener's case 0 are moving to populateStaffPersons and showSaleForm as well. So the estimate filler is the odd one out. It relies on helpers that the rest of XFormSale is standardising away from, and it may end on a different screen.

I'll switch it to populateStaffPersons(createdByUid) and populateDeliveryStates with the same empty-string fallback. I'll keep the existing order: totals are recomputed only after every item and charge field is set, then showSaleForm runs. The try/catch with the "Something went wrong!" toast stays. I should check whether setCreatedBy, setDeliveryState, updateTotals and refreshView have any callers left. A test should fill from an estimate with a null createdByUid and a null deliveryState, and check that staff and delivery are populated from empty strings, totals reflect the items, and the sale form is shown.